The hot-glass cooking step wraps its damage-the-used-item logic in an extra bare block and copies the stack into a temporary local for no reason. This makes a small procedure harder to read. Flatten it so the damage and break handling is easy to follow, with behaviour unchanged.

In HotGlassCookingProcedure, once the result stack has been handed to the player, the code opens an unnamed block and binds `final ItemStack _ist = itemstack`. It then calls `m_41629_(1, new Random(), null)` on that alias. If the call reports that the item broke, it shrinks the stack by one and resets the damage to 0. The alias points to the same object as `itemstack`, so the scope and the temporary add nothing. I'll call the methods on `itemstack` directly and keep the comment that explains the break handling.

Behaviour should not change. The same object is damaged with the same arguments, and on a break the same shrink and reset happen in the same order. A test should check two things: a non-breaking use adds one point of damage, and a breaking use shrinks the stack by one and leaves its damage at 0.

This matches the cleanup going into the same feature. GlassFurnaceOnCraftingProcedure inlines its slot-id and amount constants, and GlassBlowingTubeItem drops the unused x, y and z reads.